Console tests have no way to put data straight into a signed-in browser's HTTP session. The method trace views read recorded request and method rows that the report's trace page would normally place in the session, but that page is not built yet, so the views cannot be tested on recorded traces. Tests need to seed a named session attribute for a given test browser, so these views can be exercised before the upstream page exists.

The test console starts the directory and an embedded container once per JVM. Today it keeps the Container only as a local variable inside start(), and each instance builds its HttpClient with an anonymous CookieManager. So once start() returns, nothing can reach the server's session manager, and a test cannot tell which session its client holds. To set an attribute I need both: the container, so I can get the Tomcat host, find the child Context at CONTEXT and ask its Manager for the session; and the cookie store, so I can read the JSESSIONID the client got back. I make the container a static field next to base, and I keep the CookieManager as an instance field that the HttpClient uses.

The other option is a test-only servlet or JSP that sets attributes from request parameters. That puts test code into the webapp, so I reach into Tomcat directly instead. One edge case: the browser must already have a session. If no JSESSIONID cookie exists, findFirst().get() throws, and findSession may return null for a stale id. That is acceptable because callers sign in first. A test should sign in, seed the recorded REQUEST and METHOD rows, then open the trace view and check that it renders them.